VoiceCardControlManager still leans on two helper types, VoiceCardInfoSupplier and PopupMenuHelper, while the surrounding code is being consolidated onto shared utilities: ContentEscaper comes from one package, and DensityUtils and TextCheck are giving way to common helpers. The manager should build against the consolidated types, so the voice-card supplier callback and the AI-content popup use the same listener and popup-item types as the rest of the app. That keeps the project compiling as the older helpers are retired and avoids parallel, divergent APIs.

Today the manager imports cardinfo.VoiceCardInfoSupplier and declares mVoiceCardInfoSupplier as an anonymous VoiceCardInfoSupplier. That object overrides getVoiceCardEntity(noteUuid, voiceUuid), and its comment says it returns null for an empty uuid or for a note other than the one shown. The public method onClickAiContent takes a PopupMenuHelper.ItemClickListener of PopupMenuHelper.PopupItem plus a List of PopupMenuHelper.PopupItem. It then parses targetRectStr into a PopLocation with JsonUtils2 and places the speaker popup. These helper types are being folded into shared ones across the codebase, the same way ContentEscaper, DensityUtils and TextCheck are being consolidated elsewhere.

My plan is a type swap, not new behaviour. mVoiceCardInfoSupplier becomes an anonymous note.callback.NoteEventListener, and the popup parameters become PopupWindowUtils.ItemClickListener and PopupWindowUtils.PopupItem. I keep the field name so every use inside the class stays the same, and I keep the override bodies unchanged, including the null returns. This only compiles if NoteEventListener declares getVoiceCardEntity and the other methods this anonymous class overrides, with matching signatures. I still need to check that. I also need to confirm that PopupWindowUtils resolves from this file without a new import, since none is being added for it. Dropping the PopupMenuHelper import is fine once nothing in the file references it.

onClickAiContent is public, so every caller has to move to the PopupWindowUtils types at the same time, and whatever consumes the supplier field has to expect a NoteEventListener. A test should pin down that getVoiceCardEntity still returns null for an empty uuid and for a foreign note. It should also check that item clicks from the AI-content popup still reach the passed listener.